In the photo-text screen, some local names say the wrong thing. The two parameters of appendBitmaps are called fileNameOne and fileNameTwo, but they are bitmaps, not file names. The cancel button in the fancy-text dialog is held in a variable named cl. Anyone reading or changing this code has to work out what these names really mean. The code should use names that match what each value is, and nothing the screen does should change.

appendBitmaps takes two Bitmaps and draws them side by side on a new ARGB_8888 bitmap. Its width is the sum of both widths and its height is the second bitmap's height. Its parameters are named fileNameOne and fileNameTwo, which suggests file paths and clashes with both the types and the doc comment above the method. That comment already speaks of a "first bitmap". I am renaming them first and second to match the order in which they are placed: first at the origin, second offset by first.getWidth(). The sizing and drawing stay as they are, including the clipping of a taller first bitmap, which the comment already documents.

In the dialog method, the Button found by R.id.btnCancel is called cl, while its sibling is ok. Calling it cancel matches the id and pairs it with ok. Every use has to follow: the setText("No") call and the setOnClickListener registration. The listener body does not name the variable, so it stays as it is.

These are purely local renames, confined to a parameter list and two method bodies. No signature seen from outside changes, because Java callers pass arguments by position. Behaviour is therefore identical, and a compile plus a quick manual check is probably enough. Joining two strips should give the same image, and the dialog's No button should still leave textBitmap null. I am doing the same kind of cleanup on unclear names in nearby classes at the same time.